The index screen misbehaves in three ways. Infinite scrolling stops whenever the activity merely loses focus (for example behind a dialog), though it is still on screen. The grid's top padding is computed before the header is laid out, so the first row can slide under the header. And a connection failure shows only a snackbar, while the lost-connection banner never appears.

Right now IndexActivity detaches endlessRecyclerViewGrid and calls presenter.onPause() in onPause. onPause also fires when the activity is only partly covered, so paging stops while the user can still see and scroll the list. Moving the teardown to onStop matches the presenter.onStart() call at the start. It also pairs with the LoggedAppCompatActivity base, which logs both callbacks, and because the override is now onStop, super.onStop() has to replace super.onPause(). I should check that whatever re-adds the scroll listener runs on the start side, so the two stay balanced after a stop and restart. Otherwise listeners could stack up or be missing.

The padding bug comes from reading indexFirstItem.height right after the header is filled in. If the header has not been laid out yet, the height is 0 and the padding is only 8. Posting the setPadding call to indexFirstItem runs it after the next layout pass, when the real height is known. That is simpler than adding a global layout listener and removing it again. In showConnectionError, the call to TransitionManager.beginDelayedTransition is already there but nothing changes inside it. Setting indexLostConnection to VISIBLE gives the transition something to animate and shows the retry banner. I still need to confirm where it is hidden again on a successful retry. A Robolectric test should cover the header and the first page of the grid, paging through to the end, the short last page stopping further loads, and cards opening DetailVideoActivity.